The convenience factory methods on our data-binding classes, bind(View) and the inflate overloads, currently forward a null binding component. This means an app-wide default binding component registered with DataBindingUtil is silently ignored whenever callers use these shortcuts. The goal is for these shortcuts to honour the default component, as the full DataBindingUtil entry points do, so adapters backed by the component work consistently.

In ItemSavedAddressBinding, the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each call DataBindingUtil.getDefaultComponent(). They discard the result and then delegate to the deprecated component-taking overloads with null. The comment says the call only touches DataBindingUtil so its static state is initialised. The effect is that a component set through DataBindingUtil is never passed along. Any binding adapter that needs it would then see null or fail. The fix is to pass DataBindingUtil.getDefaultComponent() as the component argument in each shortcut.

I'm leaving the existing bare getDefaultComponent() call where it is. It is harmless, and keeping it keeps the change small. The javadoc saying "default binding component (null)" and "no binding component" needs updating to match. The same pattern appears in ItemSavedCardBinding, ItemOrderListBinding, FragmentRestaurantPickerBinding, FragmentFoodDetailsBinding and the other binding classes, so they need the same edit. Where DataBindingUtil isn't imported yet, I'll add the import.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour there should stay as before. A test should set a default component, call bind and each inflate shortcut, and assert that the resulting binding uses that component.